In BleGridR5WattVarFragment, the back arrow's click handler is called onBind1Click, which says nothing about what it does. All it does is close the screen. It should be renamed to say it handles the back button, and the generated view binding must still call it.

Right now, tapping iv_back runs onBind1Click, which calls mContext.finish(). The name looks like a leftover "bind" action, so anyone reading the fragment has to open the body to learn it is the back button. I'm renaming it to onBackClick in the fragment. The binding class BleGridR5WattVarFragment_ViewBinding calls the method by name inside its DebouncingOnClickListener. Its findRequiredView description string also names the method. The call needs the new name, or the binding won't compile against the fragment. The description string only matters for error messages, but I'll keep it accurate.

Nothing else changes. The same view is found once and cast into ivAction1, the listener is still debounced, and the @OnClick({R2.id.iv_back}) annotation stays. I'm leaving the field name ivAction1 alone to keep this small. I still need to search for any other callers of onBind1Click, for example subclasses or reflection. To test, I'd check that one tap on the back icon finishes the host activity.